Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example in the sign-in info store and the other per-user preference helpers. The literal hides intent and reads like a magic number. Every such call should state its mode by name, keeping the same on-disk behaviour, so readers and lint checks see plainly that these files are app-private.

In UserSignInInfoSharedPreference, both getUserSignInInfoResponse and the setter open the USER_SIGN_IN_DATA file with context.getSharedPreferences(USER_SIGN_IN_DATA, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability: a bare literal gives no hint which mode is meant, and someone could change it to another integer without noticing. I am swapping it for the named constant. Other options, such as wrapping preference access in a shared helper, would be a bigger refactor than this needs.

Since the value is the same, nothing changes at runtime. Keys, the guard on getLast_day, and the Gson serialization all stay as they are, and existing stored data is still read. The same edit belongs in the other helpers that pass 0, including UsercommonSharedPreference, UserSubscribeListSharedPreference, IdolMovieLibrarySharedPreference, UserTagListParamSharedPreference, UserSignInDetailSetSharedPreference, and the fragment and adapter classes that handle GET_WEB_VIEW_BROWSER. Each file that uses the constant needs Context imported, which probably already holds wherever a Context parameter exists, but the static IdolApplication callers need a check. A round-trip test should confirm a value written by the setter is still read back under the same user-scoped key.